When the thread detail list is cleared by passing null data to the adapter, the list view is never told, so it can keep stale rows on screen. Separately, building a quote for a post near the end of the thread can read past the list and crash. Both should be fixed.

In notifyList the adapter stores plb in mData even when it is null, and the comment says getCount then reports 0. But it only calls notifyDataSetChanged when plb is non-null. So after a reset the ListView keeps its old row count and views, and may call getView against data that no longer exists. The fix is to store the value and always notify, so a null list really does empty the view. I'm keeping the comment and changing it to say the list is notified in either case.

In the quote-building path, when nextThreadBean.getItemType() is greater than 3, the code reads mData.getForummsginfo().get(nextPosition+1) without checking the size. For the last item this throws. I'll add nextPosition+1 < size to that condition, so that case falls through with no quote instead of crashing. A test should cover notifyList(null) triggering a data-set-changed callback, and a quote built for an item whose follower is the final entry.